Camera state and error values are built on the app's own camera error and state base types. Code that expects CameraX's CameraState and CameraState.StateError cannot use them. These values should be real CameraX state errors, exposing their code and cause through the standard accessors.

StateError currently extends a local CameraError type. It stores a public final code and cause. Its equals accepts any CameraError, then casts the other object to StateError to compare code and cause. CameraStateValue likewise rests on CameraStateBase and CameraStateType. So neither type can be handed to anything typed against androidx.camera.core.CameraState. I am rebasing StateError onto CameraState.StateError and overriding getCode and getCause to return the existing fields. CameraStateValue moves to CameraState with CameraState.Type, and it gets getError. I keep the fields rather than dropping them, because other code probably reads them directly. That still needs a check.

The equals check now tests instanceof CameraState.StateError but still casts to StateError. A foreign StateError implementation would therefore throw ClassCastException instead of returning false. That is worth a look, since CameraX itself supplies other implementations. The same concern applies to the cast to CameraStateValue in CameraStateValue's equals. Remaining users of CameraError and CameraStateBase need updating.

A test should pin down three things. getCode and getCause return the constructor values. Two StateErrors with the same code and cause are equal. A CameraStateValue with a null error still compares and hashes consistently.